Coroutine bodies and composable lambdas across the app signal "no result" through an unclearly named holder, `z1.n_2.a`, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an odd helper. They should return the standard `kotlin.Unit` value directly, and behaviour must stay the same.

In RenderCheckCoroutine, `f` builds a fresh instance through `c(continuation, scope)` and calls `k(z1.n_2.a)`, and `k` returns `z1.n_2.a` after the render check, including when it logs "render_check fallo" on failure. Where that field lives and what it is called is unclear. Other code already types it as `kotlin.Unit`, for example `kotlin.Unit unit = z1.n_2.a` in ActionLauncher and ExportScreenLambda, so it is probably just the Unit singleton behind an indirection. I'll reference `Unit.INSTANCE` directly with an import of `kotlin.Unit`. I prefer that to keeping a project-local alias, because readers and callers recognise it as Kotlin's unit value.

Identity has to be preserved, so `z1.n_2.a` must really be the same object as `Unit.INSTANCE`. Callers may compare the returned value by reference, and that is worth confirming. The same swap goes across the other coroutines and composable lambdas that use this value, such as CopyToUriCoroutine, ThumbnailUpdateCoroutine, FavoriteIcon and ToggleSetValueAction. A test should check that `f` and `k` still return `Unit.INSTANCE` on both the success path and the exception path.